The audio player activity is out of step with the code it depends on. The stream metadata fetch, the local-file track info fetch and the cache preference lookups no longer match their current interfaces, and the audio cache service is bound without the start action it probably expects. Separately, the track info for a local file shows artist, album and year from the playlist entry instead of the tags that were just read. The activity should work with the current interfaces, keep remembering URLs that returned bad HTML or HTTP failures, and show the real file tags.

Today the activity builds one generic listener shape for both branches of the track info request. It has a result callback that takes an untyped info object plus a bad-result flag, and an empty progress callback. The URL branch casts the object to StreamMetadata when it can, falling back to StreamMetadata.empty(). It records the URI in lastBadHtml when the flag is set and clears it otherwise. The file branch ignores the object entirely. Inside the UI runnable it only checks the flag and then copies artist, album and year from trackInfoItem. So a successful tag read never reaches the screen; the dialog just repeats what the playlist item already had.

The metadata task now reports through its own listener, with a typed metadata callback and a separate error callback that carries the URL and an error code. There is no combined bad flag any more, so I keep a private boolean on the anonymous listener. onError sets it when the code is MetadataTask.ERROR_HTML or ERROR_HTTP, and onMetadata reads it when it decides lastBadHtml. I pass info straight through when it is non-null and use StreamMetadata.empty() otherwise. I keep the identity check against the trackInfoItem field as it is, so a cancelled or replaced request still drops its result. This relies on ordering. onError has to fire before onMetadata, and onMetadata has to still be called after an error, probably with null. If the task stops after onError, lastBadHtml is never updated and no info is shown, so I need to confirm that behaviour in MetadataTask. Codes other than HTML and HTTP leave the flag false. Those URLs are not remembered as bad and will be fetched again next time, which looks reasonable for transient failures.

For the file branch the callback now delivers a TrackInfo, or null on failure. The null check replaces the bad flag, and the captured info has to be final because it is read inside the runnable. I take artist, album and year from info, but keep the title and description from trackInfoItem, and keep the shoutcast field empty as before. The comment about the bad result becomes a comment about a null info. The removed progress callback did nothing, so dropping it loses nothing.

In the cache sync, CachePreferences no longer has the two lookups the code calls, so allowDownload now comes from isCacheEnabled and clearQueuedWhenMediaStopped from isAutoDownloadEnabled. The first mapping reads naturally. The second I want to check against how CachePreferences defines it, because the local variable's name describes something quite different from auto-download.

Binding the cache service with a plain component intent probably arrives with no action. I build the intent with the "com.Mivorio.suara.mobilelegend.AudioCache.action.START" action, no data, and the AudioCacheService component, so the service's bind handling receives what it expects. It is worth checking whether other places that start or bind AudioCacheService also need that action. The playback bind with its PLAYER_TYPE extra is left alone.

Tests should check a few things. An HTML or HTTP error on a URL sets lastBadHtml, so a repeat request for the same URL shows empty metadata without fetching. A good result clears it. Another error code leaves it unset. A result that arrives after the request was replaced is ignored. For files, the dialog must show the artist, album and year from the read tags, and a null result must only remove the progress dialog.